Removing a call from the call list can run into trouble when other threads touch the list at the same time, and a null entry in the list can crash both removal by id and the loop that marks calls ended before clearing. Removal should be serialized with the manager's other synchronized operations and should tolerate null entries.

Today removeCallInfoFromList is documented as not synchronized. It walks callList in a for-each loop and calls getCallId() on each entry until one matches, so a null entry ahead of the match throws. A concurrent change to the list while it iterates can also break things. The teardown path that marks every call not alive and then clears the list calls setAlive(false) on each entry with no null check. I make the method synchronized on the manager and update its doc comment to match. That probably serializes it with any other methods that lock on this, though I still need to check which methods touching callList actually do. I prefer this to a concurrent list type because removal is compare-then-remove, and that needs a lock anyway.

I add null guards in the id match and in the setAlive loop. I leave the negative-id branch and the current-call selection alone. A test should cover removal by positive id with a null in the list, and clearing a list that holds a null, checking that neither throws and that the non-null entries end up not alive.